LoginActivity (and its sibling screens) extends a class with an unclear single-letter name and calls an unclear method `a(...)` to install its toolbar. That makes the code hard to read and maintain. It should use the standard support-library activity base class and API names, with behaviour unchanged.

Today LoginActivity extends `o`, imported from `a.b.h.a.o`. In onCreate it passes the `Toolbar` found by `R.id.toolbar` to `a(customToolbar)`. From how it is used, `o` probably plays the role of the appcompat activity, and `a` probably installs the toolbar as the action bar. But nobody reading the code can tell that from the names. So I swap the base class for `android.support.v7.app.AppCompatActivity`, which lets `a(...)` become `setSupportActionBar(...)`. The `View.OnClickListener` implementation and the rest of the setup stay as they are. I prefer this over wrapping the opaque class in a helper, because the real support types are already on the classpath: the file already imports `android.support.v7.widget.Toolbar`.

The same pattern appears in ForgotActivity, RegisterActivity and PrivacyPolicyActivity, so I update them together. InnerCityActivity also needs its fragment, drawer and dialog types moved to the named support classes. A test should check that the login screen still launches with the toolbar acting as its action bar.